Shared codes shown in the pager adapter can render as garbled bitmaps, or fail to render at all. This happens whenever the image size differs from the dimension passed as the row stride. The generated code bitmaps should come out correct for any requested size, so they scan reliably.

Both bitmap-building paths in AdapterNto2SharedCodes fill a pixels array and create a w-by-h ARGB_4444 Bitmap. They then call setPixels with a stride of `height` in the first path and `width` in the second. The stride tells setPixels how many array entries make up one row. If the array is laid out in rows of w entries, a stride of anything other than w shifts each row. The result is a skewed or scrambled image. If the stride is smaller than w, setPixels throws, the surrounding catch swallows the exception, and no image is produced.

I'm setting the stride to `w` in both places, because that matches the bitmap width passed to the same call. I still need to confirm that the fill loops index pixels as y * w + x. I also want to check what `width` and `height` refer to at each call. A test should create non-square codes, where w is not equal to h, and assert that the sampled module colours match the source matrix.